In an album, several actions misbehave. "Move to" puts files in a new folder at the top of storage that is only named after the target album, not in the album itself. "Compress" does the same with the archive. "Open with" passes a bare file path, which other apps on current Android cannot read. After a move, the tabs show stale contents. After leaving selection mode, tapping an image may no longer open it. The wanted outcome: moved files and archives land in the chosen album's real folder, "Open with" hands over a readable image, the tabs reload after a move, and taps open images again once selection is done.

Today the move handler in ViewAlbumActivity reads `albums.get(movePosition).path`, but only to choose a branch: does the path sit under external storage? The file is then written to `new File(Environment.getExternalStorageDirectory(), albums.get(movePosition).name)`. An album at DCIM/Camera therefore sends files to a new top-level "Camera" folder, and the real album gets nothing. Compress has the same fault. It builds its path from the external storage root plus `compressPathText`, which the album-pick callback fills with the album's name. The archive lands in a name-matched folder at the root, not in the album.

The fix uses the album's own path in both places. For move, the destination folder in that branch becomes `sourceDirectory`. The check that picks the branch stays as it is, and the `dstFolderName` variable goes away. For compress, I need the album's index, not only its display name. When `isCompressing` is set, the pick callback in onResume already has `position`, so I'll store it in `movePosition` next to the text it writes. I could have added a separate field. But `isCompressing` and `isMoving` each send one pick to one consumer, and reusing `movePosition` keeps a single "picked album" index. I'll update the field's comment to say that. The compress path becomes `albums.get(movePosition).path` plus the entered name. `default_dir` is probably derived from that path, but I still need to check. `compressPathText` stays as the label the user sees.

On edge cases: `movePosition` starts at 0. If the user compresses without picking an album, the archive goes to the first album rather than to whatever text is in the field. I should confirm the dialog forces a pick, or accept that default. Because the two flows share the field, a pick made for one flow leaves a value the other flow can read. The one-shot flags limit this, since each pick is consumed once. Albums whose path is not under external storage still take the existing other branch, which I'm not touching. After a move, the tabs need to reload both images and albums. So I'll set `SelectionState.imagesNeedRefresh` and `albumsNeedRefresh` before the success dialog. This presumably works the way the delete flow already does.

For "Open with", `Uri.parse` on a raw path gives a scheme-less URI that other apps cannot open. I'll switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. The same pattern is repeated in BaseImageActivity, ImageViewActivity and AlbumImgViewActivity, so all four need the same change. The manifest must declare a provider with that authority, and its paths resource must cover the storage roots albums live in. That still needs a check. The MIME lookup reads the extension from the URI string. A content URI still ends in the file name, so the type detection should keep working.

In the method that hides the selection UI and restores the normal actions layout, I'll also set `SelectionState.openOnClick = true`. Selection mode probably clears that flag. Without resetting it, the first tap after cancelling would not open the viewer.

Tests should pin down several things. The view intent has the `.provider` authority, the read-grant flag and an `image/png` type, both on the tabs and in the viewer. Moving an image from Camera into Pictures leaves the file inside Pictures' real folder, not in a top-level folder with the same name. Both tabs reload when the user returns. A compress aimed at an album writes the zip inside that album's folder. After leaving selection mode, tapping a photo starts the viewer activity.